When a new copy of the signed-in user is saved, two values that only the stored copy has, the user's history and partner attributes, are not carried over. After the save they are gone, so anything that reads them from the saved user gets nothing. The user record should hold both values and keep them across saves and when it is handed between screens.

Today UserModel carries the token, the email verification status and the HandshakeModel from a sign-in. It has no place for a history string or a partners-attributes string. Whatever merges a freshly received user into the stored one therefore has nowhere to copy them. I want UserModel to hold both values as plain strings, History and PartnersAttributes, with getters and setters, so the merge step (probably AppPreferences.mergeUserModel, mirroring how SeekerModel keeps MembershipID and History for mergeSeekerModel) can copy them from the old object onto the new one. A comment on the fields should say they are kept from the stored copy, so nobody later treats them as server-driven.

The class is also Parcelable. If I only add fields, they quietly drop out whenever a UserModel crosses a Parcel, for example between activities. So I write both strings at the end of writeToParcel, after HandshakeModel, and read them in the same order at the end of the reader. Order is the whole contract here. writeString/readString handle null, so a user without these values round-trips fine. The JSON deep copy should pick the fields up on its own, but that needs a check. A test should parcel a UserModel with both set, and with both null, and check the values survive. It should also pin down that a merge keeps the stored values.